Several screens have redundant casts that lint and the IDE flag. In the rename-categories activity, findViewById results are cast to View even though the fields are already View. I want these redundant casts gone so the warnings clear and the code reads cleaner, with no change in behaviour.

In the rename-categories activity, the four quadrant layouts (upperLeftLayout, upperRightLayout, lowerLeftLayout, lowerRightLayout) are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing and is flagged as redundant. Dropping it changes nothing at runtime. I'm leaving the ImageView casts on the icon fields just below alone. Whether those are needed depends on the compile SDK: on older SDKs findViewById returns plain View, so removing them could break the build. I'd rather not widen the change.

The same cleanup goes alongside it in other places. SettingsFragment casts this to the GoogleApiClient callback interfaces, and MainActivity wraps already-float expressions in (float). I'd better check that SettingsFragment really implements both interfaces and that those MainActivity sums are already float, since the int division inside them happens before any cast either way. No new test is needed; a clean build and unchanged layout binding cover it.